Several byte-handling loops in the Bluetooth class copy each element into a throwaway local variable before using it. This happens when building the framed image and text messages and when copying incoming packet bytes into receive buffers. The extra variables add noise, and in one place a single `byte` is reused across unrelated loops. This makes already long methods harder to read and review. The wanted outcome is simpler loops that pass each element straight through. The bytes sent and received must stay exactly the same, so the device protocol is unaffected.

The message builders fill `dataList` with header bytes and then the payload from `byte_array` (and `text2byte` in the text path). They then copy `dataList` into `scratchDataList` between `START_BIT`/`chunkLength` and the trailing `0x05` and `STOP_BIT`. Each copy step goes through a temporary such as `imgArr`, `t`, `b`, `tempbt` or `rd`. The receive side does the same when moving `packetBytes` into `tempBuff` or `availableBytes`. None of these temporaries is read outside the loops that assign them, so they carry no meaning. In the text-message path the shared `byte b` is reassigned in two different loops, which makes a reader wonder whether its value matters later.

I'll make each loop body one statement: add `byte_array[islength]` or `text2byte[k]` directly, add `(byte) dataList.get(s1)` directly, and assign `packetBytes[x]` straight into the target array. `dataList` is probably a list of boxed `Byte`, so the cast unboxes and `add` reboxes exactly as before. The element order, loop bounds (`fileSize`, `lentext`, `dataList.size()`, `availableBytes`, `bytes`) and the framing bytes around them stay as they are.

The array-to-array copies could become `System.arraycopy`. Turning the list copies into bulk operations would take more restructuring, since a primitive `byte[]` cannot be added to a list in one call. I'm keeping the plain loops on purpose. That keeps each change a trivial, obviously equivalent rewrite across many scattered sites in a very large class, with no new reasoning about lengths or offsets. Bulk copying can be a separate step if it's ever wanted.

There are few edge cases because the semantics don't move. Zero-length payloads still skip the loops. A null element in `dataList` would fail on unboxing before and after alike. One leftover: in the text path the `byte b;` declaration stays but nothing reads it any more. It is harmless, but I should decide whether to drop it while I'm there or leave it for a later tidy-up. No other code depends on these locals, since they are block-scoped.

A test should pin down the exact framed output. For a known `byte_array` and header values, `scratchDataList` must begin with `START_BIT` and `chunkLength`, contain the header and payload in order, and end with `0x05` then `STOP_BIT`. The text variant needs the same check, with `lentext` and the text bytes in front of the image bytes. On the receive side, a test should confirm that the first `availableBytes` or `bytes` entries of the destination buffer match `packetBytes`.